The full-content screenshot helper only accepts a plain ScrollView, so screens built on other scrolling containers, such as NestedScrollView, cannot be captured whole, including the part scrolled off screen. It should work for any such scroll container so those screens can be shared or saved too.

Today getScrollScreenShot takes a ScrollView. It adds up the heights of every child through getChildCount and getChildAt, then draws the content into a bitmap. Nothing in that work is specific to ScrollView. Both calls exist on ViewGroup. So the only thing keeping out a NestedScrollView, or any other scroll container, is the declared parameter type. I will widen the parameter to ViewGroup rather than add a second overload for NestedScrollView. That would copy the body and pull in a support-library import for no gain. The android.widget.ScrollView import becomes unused and is replaced by ViewGroup, and the doc comment should name both containers.

Callers that pass a ScrollView still compile unchanged, because it is a ViewGroup. A caller could now pass a non-scrolling ViewGroup. The sum of child heights would then still yield a bitmap, though perhaps not a meaningful one. That is acceptable. A test should show that a ScrollView and a NestedScrollView with the same tall content give bitmaps of the same full content height.